The hidden-contact detail screen names its local variables inconsistently and misleadingly. The three WhatsApp handlers use a misspelled name for the intent. The third handler reuses the second handler's numbered name. The back-button handler calls its intent a "phone" intent even though it just returns to the main screen. Anyone reading or extending this code gets misled about what each intent is for. The names should plainly describe what each intent does, with the spelling fixed and copy-paste leftovers removed. Behaviour must stay exactly the same: same URLs, flags, extras, ads and navigation.

Right now WhatsappMensaje, WhatsappMensaje2 and WhatsappMensaje3 each build an ACTION_VIEW intent to the WhatsApp send URL, appending the text of phoneButton1, phoneButton2 or phoneButton3. Each one sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The third one also shows an interstitial ad. The locals are named openWhatssapp, openWhatssapp2 and openWhatssapp2 again. The name is misspelled, and the repeated "2" is clearly copy-paste residue. onBackPressed builds an intent to MainActivity called phoneIntent, which says nothing about its role. It puts Autorizado and tabOculto as "S", adds scrolPosicionInvisible only when scrollPosition isn't null, starts the activity, shows an interstitial and finishes.

Each of these variables is local to a single method, so there's no reason to number them. I'll use whatsappIntent in all three WhatsApp handlers and plain intent in onBackPressed. I considered pulling the three handlers into one helper that takes a button, since they differ only in the button and the ad call. That would change structure, though, and this pass is meant to be a rename only. I'd rather keep it small and easy to verify. The same goes for the empty catch blocks: they swallow any failure to start WhatsApp. That deserves its own discussion, and I'm leaving them as they are here.

The edge case I care about is not touching anything the user can observe. The extra keys have to stay byte-for-byte identical, including the existing spelling of scrolPosicionInvisible, because MainActivity probably reads them by those exact strings. I'm renaming variables, not keys. The null check on scrollPosition, the order of startActivity, the ad call and finish all stay put. The WhatsApp URL concatenation and the flag stay unchanged too. So do the comment about FLAG_ACTIVITY_NEW_TASK and the catch parameter names in this file.

The same tidy-up applies in the alarm service. There the catch parameter e3 becomes e, and onBind's arg0 becomes intent, again without changing behaviour. Other files in the project probably have similar leftovers, so they're worth checking in the same pass.

There's no logic change to test. The useful check is that the screen compiles and behaves exactly as before. An instrumentation test could click each WhatsApp button and assert the launched intent's data URI and NEW_TASK flag. A back-press test could assert that the MainActivity intent carries Autorizado, tabOculto and, when scrollPosition is set, scrolPosicionInvisible, with the same values.